MomentPresenter2 carries explicit casts that do nothing useful. It casts the last element of the moment list to MomentData, casts null to a raw List in three onFail callbacks, and casts the first entry of ActivityUtils.getActivityList() to Activity before handing it to ChatMessageSender.send. The raw List cast also draws unchecked warnings. MomentPresenter has the same Activity cast before ChatMessageSender.startChat. The goal is to drop this noise, and any imports that become unused, so that both presenters read cleanly and compile without those warnings. Behaviour must stay exactly as it is now.

Right now, when a non-cached response has a non-empty moment list, MomentPresenter2 takes the final element, casts it to MomentData, and stores its momentId and userId in lastMomentId and lastUserId. Three onFail handlers call view.showMomentList((List) null). The chat send path checks that ActivityUtils.getActivityList() is not empty and then passes element 0 to ChatMessageSender.send with an Activity cast. None of these casts convert anything. Each one only restates a type the compiler probably already knows. The raw List cast is the worse one, because it throws away generics and triggers unchecked-conversion warnings.

My plan is to delete the casts and leave the expressions alone. The list access for the last moment stays the same, and each onFail still passes null rather than an empty list. Dropping the MomentData cast only compiles if getMomentList() is typed as a list of MomentData. Dropping the Activity casts only compiles if getActivityList() returns a list of Activity, or if the ChatMessageSender methods take something that accepts its elements. I'll confirm both signatures before relying on them. Passing bare null is fine only while showMomentList has a single overload. If another overload takes a reference type unrelated to List, the call becomes ambiguous and needs a typed null instead of the raw cast. After the casts go, the android.app.Activity and java.util.List imports are unused in MomentPresenter2, so I'll remove them. I'll drop the Activity import from MomentPresenter for the same reason after fixing its startChat call.

No logic changes, so tests only have to hold the current behaviour. After a failure the view receives null. A non-cached, non-empty response updates lastMomentId and lastUserId from the last moment. No message is sent when the activity list is empty. In MomentPresenter, onMessageSent still fires even when no chat starts.